Several file helpers in FileCli open streams and never close them. This covers the one used to decode an image from disk, the one used to save a bitmap to a file, and the one used to load an image from a URL. Over time these leak file descriptors and network connections. Each of these paths should release its stream once it is done, whether it succeeds or fails.

Right now the image-loading method creates a FileInputStream, passes its descriptor to BitmapFactory.decodeFileDescriptor, and then lets the local go out of scope without closing it. The save method assigns a FileOutputStream to fos, compresses the bitmap into it as PNG or JPEG depending on the file name, and probably does no close on the exception path. LoadImageFormUrl wraps the URL's openStream in a BufferedInputStream and copies it out, and that input is left open too. Each call holds a descriptor or socket until garbage collection gets to it.

I'm going to move each stream into a try-with-resources header instead of adding finally blocks with null checks and nested try/close. That keeps the existing catch clauses and closes the stream on both success and exception. One thing to check is that any explicit close already in the save or URL bodies becomes a redundant double close. For the streams here that's harmless, but it's still worth tidying. Another is that IOException from close now reaches the existing catches, which still needs a look to confirm they cover it. The URL path's ByteArrayOutputStream and BufferedOutputStream can stay as locals. A test should check that saving and reloading a bitmap still round-trips and that a missing file still yields null.